The tasks-screen header item does not fit how the rest of the screens now work: it is declared as a composable lambda type, and it still switches tabs through a setter call on the view model. The header, with its weekly and profile buttons, should build and behave as before.

Today TasksScreenHeaderItem extends the function type @Composable (LazyItemScope.() -> Unit) and overrides invoke. Using a composable function type as a supertype is probably not supported by the Compose compiler, and the sibling AnimatedQuoteItem is getting the same treatment, so I drop the supertype and turn invoke into a plain @Composable operator fun taking the LazyItemScope. Callers can keep the form item { TasksScreenHeaderItem(...)(this) }, as the weekly screen already does with its own items, but each call site that passes the instance as a lambda value still needs a look.

The weekly button currently calls viewModel.setSelectedTab(MainTab.WEEKLY_TASKS). Other screens now assign viewModel.selectedTab directly, so I switch to that for consistency. The spacer, the tick.longValue read that drives recomposition, and the profile click stay the same. A test should confirm the weekly button sets selectedTab to WEEKLY_TASKS and that the header still recomposes when the tick changes.